RankGameItemBinder no longer matches the code around it. Its callback is named bindItem, but the binder base class it extends now expects it under another name. The owner's list is also reached through a field that has been renamed. Ranked game items should bind exactly as they do now, with the same recommendation and stat arguments, once the binder compiles against the current owner and base-class names.

At present RankGameItemBinder overrides bindItem. It casts the object to DownLoadItemDataWrapper and, when the holder is a RankGameListRecyclerView.GameItemViewHolder, calls bindGameItem. That call gets needRecommend, recommendSource, recommendKey, the adapter position minus the header count, the request key and statAdId, all but the adapter position read from owner.recyclerView. Other renames are happening across the project: ItemBinder's bindItem becomes onRefresh, and several setData2 and bindPanelData signatures become typed. Going by the rename, the base binder's callback is probably now called bind, and the owner probably exposes its list as view. Both still need checking. With @Override in place, a mismatch would not compile instead of silently never being called.

I keep the body as it is and only rename. The method becomes bind, and every owner.recyclerView read becomes owner.view. That includes the ensureAdapter().getHeaderCount() offset and the value passed to getRequestKey. I don't rework the position math. It still subtracts the header count, and I don't add a guard for a position of -1. A test should confirm the computed index and the stat arguments are unchanged.